The Statistic class still registers stats through StatList, which no longer matches where the rest of the code keeps its stat tables. KeywordTables now builds stats by calling build() on them, which Statistic does not provide, and callers expect named plain, default and alternate value formatters. Statistic should register into the current tables and offer what these callers use, so that everything compiles and stays consistent.

Right now register() looks up duplicates in StatList.statsById, appends to StatList.allStats and puts the stat into StatList.statsById. The table-building code in KeywordTables calls build() on the NamedWidget it constructs, which is probably a Statistic subclass, so that method must exist. I am pointing register() at KeywordTables.statsByName for the duplicate check and the error message, and at KeywordTables.trueStats for the list. I am not adding a second registry, because two parallel maps would drift apart. build() only delegates to register(), the same way markHiddenOnce() does, so the duplicate-id exception still fires on every path.

I also need PLAIN_FORMAT, DEFAULT_FORMAT and ALT_FORMAT. These are aliases for timeFormatter, distanceFormatter and tenthsFormatter. They are declared after those formatters so that static initialization sees non-null values. Any remaining StatList references elsewhere still need a check. A test should register a stat via build() and confirm it shows up in both KeywordTables collections, then confirm that registering a second stat with the same id throws.